ErrorAlert names its dismiss callback differently from the other alert composables, and the alert APIs are being brought onto one set of parameter names. ErrorAlert should follow that convention. Its behaviour on dismissal should stay as it is, so callers see a consistent API and nothing else changes for them.

Right now ErrorAlert takes a parameter called onDismissRequest. Inside, it builds the underlying alert with its own onDismissRequest lambda. That lambda calls the caller's callback, then starts IberiaComposableActivity with the home bottom-bar route and FLAG_ACTIVITY_CLEAR_TASK. Having the outer parameter and the inner argument share one name is confusing, and the other alert APIs are being moved to shorter, more consistent names, for example CustomAlert's description and statusListener. So I am renaming ErrorAlert's callback to onDismiss. The inner onDismissRequest slot on the wrapped alert keeps its name, and the lambda now calls onDismiss() first, then does the same navigation.

This is a signature change, so every caller that passes onDismissRequest by name stops compiling. Those call sites still need a look and an update. Positional callers probably keep working, since the parameter stays in the same position. The title, error and buttons parameters stay unchanged. A test should check that dismissing the alert calls onDismiss exactly once and still launches the home route.